LambdaDispatcher's secondary constructor accepts only the project's own BaseDatabase type. Code that holds a plain Room database cannot construct it. The constructor should accept any Room database, in line with the converters that are moving off the helper type, so callers are no longer tied to that wrapper.

Right now the secondary constructor of LambdaDispatcher takes a BaseDatabase from app.ui.helpers, ignores it, and delegates to this(10). Its comment says index 10 selects a branch that always throws. The parameter is never read, so the only thing the signature does is force callers to have that specific helper type. EnumConverters is switching its source to androidx.room.RoomDatabase, and the dispatcher has to follow. Otherwise callers passing the Room database along cannot reach this constructor.

I'll swap the import and the parameter type to RoomDatabase and keep the body as this(10). I won't make the parameter generic or drop it, because callers probably pick this overload by its database argument. If BaseDatabase is a RoomDatabase subclass, existing callers still compile, but that needs a check. Other users of BaseDatabase in the project need a look too. A test should pin down that constructing from a RoomDatabase gives index 10.